ProductDetailVariant lives inside the product-detail library, under cz.pridador.base.lib.product.detail.model.variant.data. It should become part of the catalog product-detail API so other modules can use the variant type without depending on the whole library. Code referring to it must keep compiling and behave the same.

This file imports ProductDetailVariant from cz.pridador.base.lib.product.detail.model.variant.data, next to other lib-level types such as ProductVariantValue, ProductWearVariant and ProductDetailIntent. The class is moving into the API module under cz.pridador.base.api.catalog.product.detail.api.model.model.variant.data, so the old import will no longer resolve. The doubled "model.model" segment looks odd, but that is the target package, so I use it exactly as written. I only point the import at the new location. I leave the code that uses the type alone, and I don't add a typealias or a re-export in the old package, because keeping two names would blur which one is canonical.

Other files that import the type need the same one-line fix. That includes the general data model in model.general.data and another file that also imports ProductWearVariant, plus probably a few more, so I'll search the project for the old path. The variants package (ProductVariants, ProductVariantValue) stays where it is. Whether the library's build file already depends on the API module still needs a look. There is no behavior to test here: a clean compile of every module, and the existing product-detail tests passing, are enough.